NavManager's fields and setter parameters have names that do not match what they hold. The ActivityInfo is stored in `callback`, the UserInfo in `settings`, the AboutInfo in `dataLoader`, the AdData in `listener`, the SmsRechargeInfo in `presenter` and the RechargeResult in `provider`. Many setters also take parameters named `s2`, `v1` or `pms`. Anyone reading the class is misled about what each value is. Rename these so each field and parameter plainly says what it holds. The public getters and setters and their behaviour must stay exactly as they are.

NavManager is a plain holder of navigation and app state, with one private field and a matching getter and setter for each piece of data. The accessor names already say the right thing, for example getActivityInfo, setAdData and getRechargeResult. The backing fields behind them do not. getActivityInfo returns `callback`. setAdData writes `listener`. setSmsRechargeInfo writes `presenter`. setRechargeResult writes `provider`. getAboutInfo reads `dataLoader`, while setAboutInfo takes a parameter called `introLoader`. getUserInfo lazily creates `settings`. These names point to roles such as callbacks, listeners, presenters, providers and loaders that these data objects do not play, so a reader could easily think something is registered or invoked here when it is only stored.

The parameters have a similar problem. setTitles takes `s2`, setSubtitles takes `s3`, setResults and setQueue take `v1`, and setFields takes `v2`. setIdMap, setProperties, setAttributes and setNameMap all take `pms`, and setPageList takes `lastResult`. None of these tell the caller anything.

My plan is to rename each field to the lowerCamelCase form of its type or accessor: `activityInfo`, `userInfo`, `aboutInfo`, `adData`, `smsRechargeInfo` and `rechargeResult`. Where a setter is a simple `this.x = param` assignment, I give the parameter the same name as the field, which is the usual idiom. The `this.` qualifier already in those setters keeps the assignment correct once the parameter shadows the field. setPageList has no `this.`, so I name its parameter `list` and avoid shadowing there. I leave setActivityInfo's `info` parameter alone because it is already clear enough. I also considered renaming the accessors to fit the old field names, but that would change the public API and the callers. Renaming only private names keeps the change inside this one file.

The main risk is renaming only some uses of a field and leaving another use pointing at a name that no longer exists, or, worse, at some other field. Each renamed field has to be checked in every place it is used, including lines outside the accessors. `userInfo` is the one to check most closely, because getUserInfo's null check and lazy creation must keep working on the same field. Field initialisers stay as they are: `null` for the info objects, and no explicit initialiser for `adData`, just as `listener` had none. Because the fields are private, no other class can be reading them directly. Reflection or serialization keyed on field names is possible in principle, but for a class like this it is unlikely, and it is worth a quick look.

Some parameter renames put a parameter in the same scope as a field of the same name, for example `idMap`, `properties`, `attributes`, `nameMap`, `fields`, `queue`, `results`, `titles` and `subtitles`. Every one of those setters assigns through `this.`, so the shadowing does no harm. If I missed a `this.`, the parameter would be assigned to itself and the field would never change. That is the bug to guard against.

The behaviour should be exactly the same, so tests only need to confirm that nothing moved. For each accessor pair, a value passed to the setter should come back unchanged from the getter: ActivityInfo, AboutInfo, AdData, SmsRechargeInfo, RechargeResult, titles, subtitles, properties, attributes, fields, queue and page list. getUserInfo should return a non-null object on the first call and the same instance on later calls. A clean compile with no other files touched confirms that the public surface did not change.